Code that needs the logged-in villager reaches the application object through two accessors: the oddly named `App.getInstance_2()` in some places and `App.getInstance()` in others. Every caller should use the single accessor `App.getInstance()`. One entry point is easier to read, and behaviour stays the same.

In this fragment, `cunzhang_id` falls back to `App.getInstance_2().getUser_2().id` when the bundle carries no "vid". The debug log prints the same expression. The log text already says `App.getInstance().getUser()`, which suggests `getInstance()` is the intended accessor. The `_2` variant is unclear and only adds a second name for what is probably the same singleton. I need to check that both really return the same `App` instance before I switch. If they do, moving callers to `getInstance()` is better than keeping `getInstance_2()`, because `getInstance()` is the ordinary name. I leave `getUser_2()` alone for now, so each step does one thing.

The switch has to cover every caller at once or both names stay alive. That means the other village committee pages, the letter, blog, chat and help adapters, the detail and edit activities, and the instrumentation tests `PushInviteJobsTest` and `VillagerJobsTest`. The `.id` dereference here still has no null check, exactly as before. The tests should pin down that the user id read through `getInstance()` matches the logged-in user. They should also confirm that the fallback when "vid" is absent still picks that id.